ThemeRepository only offers a generic request builder: its category, isFree and pageSize are all optional, and only the query is required. The font catalogue needs a paged listing of fonts for one required font category, optionally filtered by bold and category id and searchable by query.

Today ThemeRepository declares buildRequest. It takes a nullable FontInfo.FontCategory, a nullable isFree flag, a nullable pageSize and a mandatory query string, and returns an ElementCategoryPagingFlow. That shape mirrors the element catalogue rather than fonts. Callers can omit the font category entirely and must invent a query even when they only want to browse. I want the font category to be mandatory. The remaining filters, bold and an integer category, should be nullable, and so should the query, so that plain browsing needs no placeholder string. The result becomes a MappedFontFlow, which suits the paged font data better than reusing the element category flow.

This is an interface change, so every implementation and every caller of buildRequest has to move to getFontsByPaging and handle the reordered parameters. The doc comment mentions italic, weight and ordering, but the parameters are bold, category and query. That wording probably needs checking before it ships. The related paging sources are moving off ElementRepositoryImpl in the same effort: SearchRepositoryImpl now backs the paging sources. A test should pin down that a null bold, category or query does not filter anything out, and that the given font category is always applied.